Several methods in DiagnosticDao store a result in a local variable and then return it on the very next line. This adds noise without meaning. The methods should return the expression directly, with the same behaviour, so the data-access code reads more cleanly and matches the rest of the codebase.

In DiagnosticDao, the method that queries by fakeId assigns the result of DBLogic.getDate to a local list and immediately returns it. The update method does the same with DBLogic.updateExecute, using a local boolean named update. Neither variable is used for anything else, so each is just an extra name to read past. I return the call result directly in both places. Inlining keeps the evaluation order and return values identical. The null guard on fakeId and the fallback return of null stay as they are, and so do the SQL strings and parameter lists.

The same pattern shows up in DiagnosticLogic.getFansNumber, IsCheckLaunCher.getPackageName and MessageFragment's getParams, so I apply the same cleanup there for consistency. Behaviour does not change, so existing tests should pass unchanged. A test only needs to confirm that both DAO methods still return what DBLogic returns, including null for an empty fakeId.